Callback and provider overrides in MainActivity and several other classes still use placeholder parameter names like arg0 and arg1. A reader has to work out from the body what each parameter is, such as a user id, a push message, or an HTTP response. We want descriptive names so the callbacks read clearly, with no change in behaviour.

In MainActivity the anonymous RongIM.UserInfoProvider's getUserInfo takes a String called arg0. It compares that value against each store's getStoreTel() in data and against tel_me to build a UserInfo. That makes it a user id, so userId is the honest name. MyReceivePushMessageListener.onReceivePushMessage takes a PushNotificationMessage named arg0, which it ignores before returning false, and message says what it is. Other classes in the same sweep get the same treatment. In their RequestCallBack overrides, onFailure's HttpException and String become error and msg, and onSuccess's ResponseInfo becomes responseinfo.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the provider, the listener and the callbacks keep working unchanged. The one risk is missing a use inside a body, such as the two equals calls in getUserInfo. The compiler catches that, so a clean build is the real check. The DynamicAdapter log message strings that embed "arg0" should change along with the names so the logs match. Nothing new needs a test. Existing behaviour, including returning false for push messages, stays the same.